The runnable that opens the next screen after the splash or intro sits in the androidx.appcompat.widget package under the opaque name e1_2. That is misleading, because it is app code, not an AndroidX widget. It should live in an app package under a name that says what it does, so readers of CallbackAdapter can follow the screen flow.

Right now CallbackAdapter handles kind 9 by casting the target to IntroActivity. Its default branch, which covers kind 12 and any other kind, casts to SplashActivity. Both then post an e1_2 to the main looper with a 10 ms delay. The class itself opens the screen that follows the splash or intro. It keeps a kind field, 0 for the intro constructor and 1 for the splash constructor, plus the activity. Nothing about it belongs in androidx.appcompat.widget. The name hides that it moves from splash to intro and from intro's Start to home.

I am moving it to app.dispatch as NextScreenRunnable and leaving its behaviour alone. The constructors and the kind values stay as they are. In CallbackAdapter I drop the androidx import. I update both postDelayed calls and reword the comment that names the class. Any other callers of e1_2 probably need the same update, and I still need to search the project for them. A test should confirm that each branch still posts a runnable built for the right activity type with the 10 ms delay, so the splash still moves to the intro.